The policy entries in this file no longer line up with the shared policy types. They describe devices and entries with their own field names: API bounds, platform and hardware sets, a "coded PHY reported" flag, plans, changes, source gaps, risk, caveats and so on. The shared matcher and entry types now use one common vocabulary across all policy files. I want the PHY link policies to build into the same shared entries as the rest, carrying every piece of information they hold today, so the registry compiles and reports them the same way as the other policy files.

Right now each entry in PhyLinkPolicy builds a DevicePolicyEntry with its own parameter names: match, plans, changes, sourceGaps, reviewedAt, prior, satisfiedBy, needsUserApproval, risk, caveats and defaultBehaviour. Its sources use PolicySource with a detail argument. The matchers use minApi/maxApi, platforms/boards/hardwares, and a ControllerMatcher with codedPhyReported. The shared types now call these things matcher, effects, behaviour, evidence, reviewed, origin, proposed, confidenceNote, fallback and supersededBy, with note on PolicySource. On DeviceMatcher the names are now sdkMin/sdkMax, hardware and socModelPrefixes, and on ControllerMatcher leCodedPhy. So none of these call sites resolve.

The matcher side has only a few call sites here, and DeviceMatcher is plainly shared: the registry, the GATT and audio policy files are all moving to sdkMin/sdkMax, socModelPrefixes, socFamilies and skins. So I rename those arguments in place. The Android 13 readPhy backstop becomes sdkMin = 33, sdkMax = 33. The coded-PHY entry uses leCodedPhy = true. The Qualcomm WCN399x entry is the one that needs care. Its "qcom" set moves to hardware, and its "sm8150"/"sdm845" set moves to socModelPrefixes. I still need to check that hardware is the same build property the old platforms set read, and that prefix matching on "sm8150" and "sdm845" does not catch more devices than the old exact set did. The registry's msmnile family matches "qcom" through manufacturers, not hardware, so the two are probably meant to be different properties. I should confirm that.

The entry side is much bigger. Every entry in this object spells out around eighteen named arguments, and the text in them, such as the changes and caveats, is long. Rewriting every call site would touch a lot of reviewed prose just to rename keys. Instead I add a private function inside the object, also named DevicePolicyEntry, that takes this file's names and forwards to the fully qualified com.example.bluetoothtest.DevicePolicyEntry. A member function of the object wins over the top-level constructor in Kotlin's resolution. The fully qualified call inside it keeps it from calling itself. A KDoc on it says which local word maps to which shared field, so readers are not left guessing. PolicySource gets the same small shim, mapping detail to note.

Most fields map one to one. sourceGaps becomes evidence, prior becomes origin, needsUserApproval becomes proposed, and satisfiedBy becomes supersededBy, which stays nullable. The one real transformation is confidenceNote, because the shared type has no separate risk field. I build it from caveats followed by "Risk: " and the risk text, joined with a space. listOfNotNull drops a null risk, so an entry without risk gets just its caveats. One edge case: an empty caveats with a risk gives a leading space. That is cosmetic, but I should check whether any entry here has empty caveats.

Other files probably need similar work. GattLinkPolicy uses symptom and diagnostics, and its effect constructors are renamed, for example legacyCeiling, parentReserve, maxWaitMs and remoteFullAfterMs. Whatever consumes entries by id or field should be checked so that nothing still reads the old names.

A test should pin down the mapping for one entry from this file. It should check that the Android 13 entry's matcher has sdkMin and sdkMax equal to 33, and that the coded-PHY entry's controller matcher sets leCodedPhy. It should check that an entry with risk has a confidenceNote ending in "Risk: …" after its caveats, and that one without risk has exactly its caveats. It should check that needsUserApproval shows up as proposed and satisfiedBy as supersededBy. Last, it should check that a PolicySource detail lands in note. A check that all entry ids in the object stay unique and unchanged would also catch a field silently going to the wrong place.